Analytics events are built on several parallel base classes (BaseAsyncEvent, AsyncEvent2, AsyncEvent). These should become a single base, AsyncEvent, so new events have one obvious parent. The names and fields they report must stay exactly as they are, so the data is not disrupted.

In this fragment, GifSearchEvent extends BaseAsyncEvent. It overrides getEventName to return "gif_comment_search" and carries gifSearch under the SerializedName "gif_search". Elsewhere, events extend BaseAsyncEvent, AsyncEvent2 or AsyncEvent seemingly at random. Callers like UserSearchResultFragment type their observers against one base, which makes mixing bases awkward. I'll point the import and the superclass at AsyncEvent here. The overridden event name and the annotated field stay untouched, since the reported name and JSON keys are what downstream data depends on. I won't add an adapter or alias class. Switching each subclass directly is simpler, and it lets the old bases be deleted later.

The same swap has to happen in every other subclass and reference. That includes generic types such as SingleEvent<out AsyncEvent2>. It also includes any file that ends up importing AsyncEvent twice, as ShareUrlEvents would, and that duplicate should probably be cleaned up. I still need to check that AsyncEvent offers everything the old bases did, such as addParams and any default parameters. A test should serialize GifSearchEvent and confirm the name "gif_comment_search" and the key "gif_search" are unchanged.